Once a user has finished every step of the normal memorization plan, asking for the next plan crashes. The counter runs past the end of the plan table and the lookup throws. Finishing the table should instead keep the user on its last page, so the app keeps working after completion.

At present, nextEzberPlan reads the "ezberknm2" counter (default -1) and adds one. It saves the result to prefs and then uses it as the index into Datalar.EZBER_SISTEM_NORMAL. On the last entry, the next call pushes the index to the table length and the lookup throws. Because the bad value is saved before the lookup, every later call adds one again and throws again. The user is stuck until the data is cleared. I plan to clamp the incremented value to length - 1 before saving. That keeps the stored counter inside the table and repeats the final plan. Wrapping back to 0 is the other option, but it would restart a completed memorization, and the stated intent is to stay on the last page.

The comment above the counter says an out-of-range index throws, so it needs rewriting. The test should set "ezberknm2" to length - 1, advance to the next task through ProgressManager, and assert that the ezber progress still points at the final entry. In the test that is cuz 30, which is a cheap check of the intended end of the table.